A lotto product row keeps showing its amount when the row is not playable: when lotto data is missing, when the draw is missing, or when the close-bet time has passed. In each of these states the row already shows "pending" or "expired" and a grey play button. The amount should be hidden then too, so the row doesn't show a figure that doesn't apply.

The binding logic in LottoProductItem looks up LottoData by m_lottoDataId and then the Draw by m_drawId. It bails out early in three cases: no lotto data, no draw, or mCloseBetTime already before now. Each early return sets the end-time text to pending or close_bet_time_expired and greys out lottoProductPlayNow. None of them touches lottoProductItemAmount. The amount is probably filled in further down on the normal path, so in these states it keeps whatever it held before. That is either a default or a stale value from an earlier bind.

The simplest fix is to set lottoProductItemAmount to View.GONE in each of the three branches before returning, in the same way the other views are adjusted there. Because these items may be rebound, I need to check that the normal path sets the amount back to visible. Otherwise, once a draw stops being pending the amount would stay hidden. A test should cover all three early-return states and confirm the amount is GONE in each. It should also bind a valid, open draw afterwards and check the amount shows again.